The code reads texture-region and sprite dimensions through one-letter accessor names such as `j()`, `k()`, `H()` and `i(...)`. Nobody can tell what these return. Every call site should use the descriptive accessor names, like region height and width, flip state and flip. Behaviour must stay exactly the same.

In the course-summary layout, the extra-knowledge row spacing is taken from the texture region of the first entry, `e.get(0)`. It reads `.j()` and adds 20. To see that `j()` means region height, I have to work it out from other call sites, for example `setSize(region.k(), region.j())` in the sprite code. The fix is to call `getRegionHeight()` directly. The arithmetic and the non-empty-list assumption stay as they are. That assumption is already stated in the comment above the line, so I leave it alone.

This line has to move together with every other call site that touches `TextureRegion`, `Sprite` or `Batch`. That includes the width/height pairs, the `isFlipY`/`flip` checks in the Spine skeleton classes and `SpriteEntity`, `getTexture`, and the batch blend-function calls. If I rename some and not others, the naming is inconsistent or the build breaks. There is no logic change, so the best check is a layout test: the row spacing for the extra-knowledge rows should still equal the first texture's height plus 20.